The factory that supplies the card repository calls a module provider method named `provideCardsInteractor`, which no longer matches how the module now names it. The build breaks until the factory calls the renamed provider. It should keep returning the same null-checked card repository as before.

Today this factory's static method forwards eight dependencies to `CardsModule.INSTANCE.provideCardsInteractor` and wraps the result in `Preconditions.checkNotNullFromProvides`. It does this even though the factory implements `Factory<AllCardRepository>`. The provider in the module is probably being renamed to `provideCardDetailsRepository`, so this call site has to follow. Otherwise compilation fails on a missing method. The arguments and their order stay the same: both repositories, `cardService`, `cardQueryService`, `cardDetailsUseCase`, `encryptor`, `ioDispatcher` and `analyticsHelper`.

I considered leaving the old name as an alias in the module. That keeps two entry points, though, and this factory simply mirrors the module method. Updating the reference here is cleaner. The factory class name still says "Interactor", and that mismatch is worth a look, but renaming it would ripple into the component wiring. I also need to check every other caller of the old provider name. A test should confirm that the factory still returns a non-null repository built from the given dependencies.